Starting a chunked file send to the watch sends an empty start request, so the watch never learns what file is coming and never asks for packets. The start request should describe the transfer, so that chunked sends over BLE or the other transport actually begin.

Right now the method computes `remaining` from the data length and `checksum` as the CRC-16 of the data, but then sends `respMeta` as an empty byte array on 32800 via BleTransmitter, or through the other branch. The watch gets a start command with no content, so it has no file kind, size, CRC or packet layout, and its start reply (handled in DeviceSyncManager.onPacketResponse) never asks for packets. The fix is to fill that request with the values DeviceSyncManager.startChunkedSend hands to this method, in the order it passes them: file kind, length, CRC-16, packet count, packets per group, and starting group, all little-endian. I use a little-endian ByteBuffer of 19 bytes: a byte for `offset` (the kind), an int for `remaining`, a short for `checksum`, and ints for `totalSize`, `command` and `maxSize`.

The parameter names don't match their meaning, so I rely on the caller's argument order rather than the names. I should confirm that in startChunkedSend. Casting `offset` to a byte and the checksum to a short cuts off any higher bits. The kind values and a CRC-16 should fit, but that is worth checking. A test should build the request for known inputs and check the exact 19 bytes and their byte order.